The content list adapter needs a test of its behaviour. When items are set or appended it should keep only one entry per id, so a repeated id in either batch must not add a second row. A click on a feed row's primary view should report that row's own item. Releasing the adapter should leave it empty. Duplicate rows or a wrong item on click would show up directly in the feed.

The check belongs in ContentListsTest, next to the existing template-list case, and can reuse its show, relayout and row helpers. ItemListAdapter takes a settings object, which it does not read, plus a second argument that I pass as null. The test needs a list item type. Since the feed holder binds a VideoItem, I am making the list item a subclass of it, so VideoItem can no longer be final. That needs its own look to make sure nothing relied on the class being sealed.

The test should pin down which duplicate survives, not just how many rows there are. I give the first id-7 item a ratio of 0.75 and the repeat a ratio of 1.0. Clicking row 0's primary view (R.id.da, an unclear name) must then report exactly that first instance, which fixes the rule that the first entry wins. The appended batch repeats id 8, which the first batch already holds, and adds 9. That tests deduplication across calls, not only within one batch, so the count must be 3. I also assert findHolder(0) is non-null after relayout, so a failed click cannot pass silently. The test ends with release() and a count of 0. The listener is a Kotlin function type, so the lambda returns Unit.INSTANCE.